The Compose wrappers that resolve their implementation from the global Koin context, including the small-image component, call that context and the restart lambdas' entry point through short, unclear accessor names. This makes the lookup hard to read and check. The resolution path and lambda signatures should use the descriptive Koin and Kotlin names instead.

Today MelnoZaSmallImageKt fetches MelnoZaSmallImageApi on every composition through yu.a_2.d().h().d().f(...). That chain reads as the global context, then its scope registry, then the root scope, then a get with no qualifier and no parameters. The restart lambda overrides w0 and returns Unit.a. None of these names says what it does. I want the chain to read getScopeRegistry().getRootScope().get(...), the override to be invoke, and the return value to be Unit.INSTANCE. The behaviour stays the same: the null qualifier and parameters, the cast, the Render call and the changed-flag mask including the fixed 512 are all kept.

This is not a local fix. The same accessors appear in UpdateScreenKt, LinearUpdateScreenKt, CircularUpdateScreenKt, ExpandableTextKt, IconButtonKt and probably other wrappers, so they all need to change together. I still need to confirm that the Koin and Function2 types used here really expose these names, or it won't compile. A test should check that, with MelnoZaSmallImageApi bound in Koin, composing the wrapper delegates to Render and recomposition restarts through invoke.